Tasks handed to the HTTP connection queue are sometimes never run. One added just as the worker drains the queue can sit there with no worker, and a queued task can vanish unrun. Every enqueued task should run once, in order.

Today HttpQueueWorker peeks the head and, if it finds nothing, clears queue.worker and exits. None of this is guarded. enqueue() can add a task and still see a non-null worker between that peek and the clearing, so it starts no new thread and the task is stranded. After running a task the worker calls queue.poll(), assuming the head is still the task it ran. If removeFinished() has already removed a finished task, poll() throws away the next task, which has not run yet.

I put the peek, the null check and the clearing of worker inside synchronized (queue), and make enqueue() synchronized on the same monitor. Either the worker sees the new task, or enqueue() sees worker as null and starts a new one. I keep the task run outside the lock so enqueue() never waits for network work. Locking the whole loop would cause that wait. I replace poll() with remove(t) so only the task that ran is removed. That is harmless if removeFinished() got there first. I should check whether removeFinished() needs the same lock. Tests should enqueue while the worker is exiting, and call removeFinished() during a run, then check that each task runs exactly once and a throwing task ends at -3.